The goods grid adapter for a shop can crash when thumbnails load, because its image loader is never set up in the constructor. Also, items without a thumbnail URL can show an image left over from a recycled row. Each cell should show only its own image, or nothing.

Today onBindViewHolder calls mRequestManager.load(...) whenever an item has a non-empty getThumb_url(). The constructor sets layoutResId, mList and strRegionNo but never assigns mRequestManager, so that call would hit a null field unless something else sets it; I still need to check whether any caller does. I'll create it in the constructor with Glide.with(mContext). That keeps the loader tied to the adapter's context and avoids adding a setter that callers could forget to use. mContext has to be set before that line, which I need to confirm in the constructor.

The second problem is the path with no URL. Right now nothing happens there, so a recycled ImageView keeps its old bitmap, and a pending Glide request can still finish into it. In that branch I'll clear the request with mRequestManager.clear and set the drawable to null. A test should bind a holder with a URL, rebind it to an item with an empty or null URL, and assert the ImageView has no drawable.